The screen content lambda still declares its padded and materialized modifiers with the separate `ui.Modifier2` type, while `androidx.compose.ui.Modifier` is already imported. Other composable lambdas are moving to that single Modifier type. This file should follow them so that one modifier type flows through padding, materialization and node setup everywhere. That keeps the code consistent and lets the duplicate type go away.

In this lambda, `BoxDefaults.padding` is applied to `Modifier.Companion`, and its result is held as a `Modifier2`. That value is passed to `ComposablesKt.materializeModifier`, and the materialized result is held as a `Modifier2` too. The file already imports `androidx.compose.ui.Modifier` for the companion, so two modifier types sit side by side for what is one value. Other lambdas, such as `SwitchableLambda`, `SettingsContent` and `ContentLambda`, are being moved to `androidx.compose.ui.Modifier` for their padding and materialize results. So I want this file on the same type. I'll retype both locals as `Modifier` and drop the `ui.Modifier2` import. I won't add a cast or keep `Modifier2` as an alias, because that would only carry the split forward.

The companion reference stays as `Modifier.Companion` here. That fits, since the imported `Modifier` is the androidx one. This depends on `BoxDefaults.padding` and `materializeModifier` returning and accepting `Modifier` in their current signatures, which I still need to check. The node setters that later take the materialized modifier probably need to accept `Modifier` too. I'll also look for any other `Modifier2` use in this file beyond these two locals. Behaviour should not change: the shouldExecute guard, the measure policy with `Alignment.Center` and the node creation path stay as they are. A build of the module is the main check, and an existing UI test of the screen's padding and centering should still pass.